The app-start test, a Robolectric test that launches the settings screen, starts the service, sends a screen-off broadcast and then brings up the lock screen, turns the system's animations off to keep it fast. Without that, setup() plays every round of the "slide to unlock" shimmer at once on Robolectric's self-advancing clock, and the test runs for minutes. With animations off, though, the screens do not behave as they do on a real phone, and the ad list's pause handling fails when its slide animator has already ended. The test should run quickly with animations left on, advancing time the way a device does.

Right now `start()` calls `ValueAnimator.setDurationScale(0)` before building the settings activity. The comment explains why: on Robolectric's default choreographer, frames are not tied to elapsed time, so `setup()` runs through the whole shimmer on the unlock screen, which the comment puts at 100000 rounds, and that takes minutes. Afterwards the test drains the main looper with plain `idle()` calls, once after the screen-off broadcast and once at the end, after polling `AsyncTask.THREAD_POOL_EXECUTOR` until it is quiet or 100 sleeps have passed.

Setting the duration scale to zero is a blunt fix. It changes behaviour: animators finish the moment they start. That is probably why `AdListAdapter.onPause` is being wrapped in a try around `slideAnimator.endAnimation()`, since ending an animator that has already ended can throw. A better approach is to keep the animations real and make frames follow the clock. `ShadowChoreographer.setPaused(true)` does that. Frame callbacks fire only as the looper's clock moves, so a repeating shimmer advances by as much time as the test lets pass and no more. I prefer this to shortening the shimmer in production code or stubbing the animator, because it leaves the app untouched and the test stays close to a real device.

With the choreographer paused, plain `idle()` no longer produces frames for pending animations or layout, so each point where the test lets the UI settle has to move the clock forward. I'll use `idleFor(Duration.ofMillis(100))` right after the settings activity is set up, before `show(1, "settings", …)`, so it gets drawn frames. I'll do the same after the screen-off broadcast. At the end, after the pool drains, I'll use 300 ms so that results posted back from background tasks, plus any follow-up animation frames, get through. The pool polling stays as it is. The `ValueAnimator` import goes away, and `java.time.Duration` and `ShadowChoreographer` are added.

One edge case: the adapter's `onPause` should still reset `animating` even if `endAnimation()` throws, which is why the flag is cleared before the guarded call. The test should pin down that it finishes quickly with animations on, that exactly one launcher activity is found, and that the settings and lock screens render with their texts after these bounded clock advances. The 100 and 300 ms values are guesses at "enough"; if a screen comes out half-drawn, they need raising.